When someone signs in by SMS and types a code that does not match the one they were sent, the code-entry screen has to say so plainly. It should show "短信验证码错误或已失效，请重新输入" in its error line and stay open, so the user can type the code again. It must not fail silently, close, or go on to sign-in or registration. This path has no test coverage today. The behaviour needs to be pinned down, and fixed if it turns out to be wrong, so that a mistyped or expired code does not leave users stuck or confused.

The test class drives SMS login end to end. It sets the login type to 0 and opens LoginNewActivity. It enters a phone number and taps "get code". Then it starts LoginSecondActivity with the resulting intent, reads the code the fake server issued with `lastCode(phone)`, and types it digit by digit into the `vc_code` boxes. Every existing test only ever types the correct code: one checks that a registered number signs in, the other that a new number is registered after the scheme dialog is accepted. Nothing checks what happens when the code is wrong, and that path is the one most likely to regress.

Rather than copy the whole setup into a new helper, I'll give `typeTheSmsCode` a boolean saying whether to type the code that was sent or a different one. For the wrong code, I take the sent code, add one, wrap modulo 10000 and zero-pad to four digits. That always differs from the real code and keeps the same length, so the boxes still fill completely and submission still fires. This assumes the codes are four digits. If the fake server issues a different length, the padding would need to follow that length, so I should check `lastCode` in the routes. The two existing tests just pass true.

The new test types the wrong code and waits with `AppTests.waitFor` until `tv_wrong` is visible, because the check goes to the server asynchronously. It then asserts the exact message text and asserts that the activity is not finishing. Together these pin down that the user is told and stays on the screen. It would be stronger to also check that no session was stored, but the visible error plus not finishing covers what the user actually sees.

Other files probably need changes too. The fake server routes for MemberLoginRoutes may currently accept any code, or may answer a mismatch in a shape the client doesn't recognise. The server side needs to reject a mismatched code with the error the app maps to that message. On the client, LoginSecondActivity has to put that error into `tv_wrong` and make the view visible instead of only showing a toast or ignoring the failure. I'll look at how the verify-code response is handled before deciding which side needs fixing.